Thumbnail cells in the gallery grid can end up the wrong height. The adapter sizes a cell only when it first creates it, so the height stays at whatever the parent width was then. This happens when the grid has not been laid out yet and its width is still zero. Every cell should be a square whose side is the grid's width divided by the number of thumbnail columns, whenever the cell is bound.

In getView, the adapter computes the cell height as parent.getWidth() divided by Themes.getNumberOfThumbColumns(theme). It does this only inside the branch that creates a new ImageView. A view that comes back through convertView keeps whatever layout params it was first given. If the grid builds children during a measure pass before it has a width, those views probably get a height of zero, and recycling never fixes them. The same stale height would survive any later change in width.

The fix I want is to move the size calculation and the setLayoutParams call out of the creation branch, so they run on every bind. Allocating a new AbsListView.LayoutParams each time costs very little. I could instead update the existing params in place, but replacing them is simpler and matches the current code. The test should measure a fresh GridView sharing the same adapter at an exact width of 300 with unspecified height, lay it out, and check that the first child is 100 tall. That assumes this theme's column count divides 300 evenly, which probably needs a look.